The report list screen builds its image display options through an in-house image wrapper, while other screens use differently named wrapper packages with mismatched builder methods. The app should use Universal Image Loader's display options directly and consistently. Report thumbnails should keep the square placeholder for loading and failure, stay cached in memory and on disk, and keep decoding as RGB_565 to save memory.

Right now `MyReportActivity` holds an `AppDataManager` named `imageOptions`. It is built with `DisplayOptionsBuilder` from `com.tq.lib.image`, with an `ImageSize(400)`, `loadingImage`/`failImage` set to `default_picture_square`, memory and disk caching, and `Bitmap.Config.RGB_565`. Sibling screens import the same concepts from `com.tq.common.image` or `com.tq.lib.image.options`, with method names like `failureImage` or `setLoadingImage`. The wrapper layer has drifted. Moving everything onto `DisplayImageOptions.Builder` removes that drift and makes the field type the one the image loader consumes. It is cleaner than picking one of the wrappers to keep.

The mapping is mostly one-to-one. It uses `showImageOnLoading`, `showImageOnFail`, `cacheInMemory()`, `cacheOnDisk(true)` and `bitmapConfig`, and the RGB_565 comment stays accurate. The exception is the 400. `FadeInBitmapDisplayer(400)` treats it as a fade duration, not a target size. So I still need to check that thumbnails decode at a sensible size without the old `ImageSize` hint. Adapters or other code that pass `imageOptions` into a display call probably need their parameter types updated to `DisplayImageOptions` too. A check should confirm that the placeholder appears while loading and on failure, and that cached images come back after a reload.